The launcher refuses to start on Java runtimes whose version string has no dot, such as "17" or "21". It reports that it cannot parse the Java version and exits. These single-number versions are valid and should be accepted.

Right now the version string is split into versionDigits, and the code calls reportErrorAndExit with UNABLE_TO_PARSE_JAVA_VERSION whenever there are fewer than two parts. After that it parses versionDigits[0] into num1 and versionDigits[1] into num2. A bare major version like "17" yields only one part, so it is rejected before the comparison against MIN_JAVA_VERSION1 ever runs. That comparison would let it through, because a first part above 1 already passes, as the "11.0.2" example shows.

I'll lower the guard to require at least one part and update its comment to say that. When there is no second part, num2 becomes 0. I prefer this to special-casing modern versions because the existing comparison stays as it is. A missing minor version is harmless for majors above 1, and a lone "1" still fails against the minimum. I'm unsure whether split can return zero elements for an empty string, and that case probably deserves a quick check. Tests should cover "17" passing, "1.8.0_292" passing, "1.5.0_22" being rejected, and "1" being rejected.